In the floating action button's edge-hiding code, the local variable that holds the horizontal distance the button slides off-screen is called `startDelay`. That name reads like a timing value and misleads anyone reading or changing the animation. It should be renamed to describe what it holds, with behaviour unchanged.

When `direction` is true, the code picks a value of ±22dp. It is negative when `layoutParams.x` is at or below `-(screenWidth/2) + dp2px(22f)`, meaning the button sits near the left edge, and positive otherwise. That value becomes the target `translationX` of `objectAnimator2`. It is a distance in pixels, not a delay. The real delay, the 2.5 s start, is set separately a few lines later, and the comment there talks about timing. So a variable called `startDelay` sitting next to actual delay logic is easy to misread and could lead someone to edit the wrong value.

I'm renaming it to `offset` at its declaration, in both branch assignments, and in the `ObjectAnimator.ofFloat` call. Nothing else refers to it, because it is a local variable. The branch condition, the cancel-before-recreate step, the duration and the later delay all stay as they are. No new test is needed beyond checking that the button still slides half off-screen toward the nearer edge.